The click handler in OnListenerAction looks up `mate.list!![item]`, but the guard in front of that lookup checks `item` against `MultiTypeHandler.countSlots(mate)` instead of against the list itself. If that count ever differs from the list's length, a click can pass the guard and then fail on the lookup. The grid sizing code and the roll providers use the same indirection. Bounds and counts should come straight from the slot list, so that the checks match the data they protect and are easy to read.

In the click branches for type 0, for types 1, 2, 3, 13 and 14, for type 4, and in the fallback branch, the handler checks `!mate.list.isNullOrEmpty()`, `item >= 0` and `item < MultiTypeHandler.countSlots(mate)`. Then it indexes `mate.list!!`. Whatever `countSlots` does internally, the only value that makes the index valid is the size of that list. So I compare `item` against `mate.list!!.size`. The null-or-empty check runs first and short-circuits, so the `!!` cannot throw there. An item equal to the size is rejected, and the last index is still accepted.

I could keep the helper and trust that it returns the size. But that leaves a hidden assumption in every caller, and the comment above the type 0 branch even says the bound is deliberately not the list size. That comment now contradicts the code and needs another look. The same change belongs elsewhere too: the row and column corrections in RecommendSource and RecommendResourceDataLogic, `processSlot`, the MateRollProvider and MateSquareRollProvider caps, and the bottom-button log. `KindDispatcher.getFirstSlot` is replaced by `list!!.first()` in the same spirit.

Some of those other callers use `slotList.list!!.size` without a null guard of their own. If the helper used to tolerate a null list, those paths now throw, so each one needs checking for an upstream guarantee. Tests should pin down three things: clicks at index `size - 1` open the slot, clicks at `size` or at a negative index do nothing, and an empty or null list never reaches the lookup.